The health validator's unsupported-insurance screen, like its sibling screens, still declares its screen key, UI state, UI events and pop result through the project's old in-house marker interfaces. Everything else is being moved onto Circuit's runtime types. Until this screen is moved as well, it cannot take part in Circuit navigation or presenter/UI wiring, and it cannot return its Dismissed result to a caller the way Circuit expects. Its data and behaviour must stay the same.

Today HealthValidatorUnsupportedInsuranceScreen implements the in-house ScreenKey. Its UnsupportedInsuranceEvent extends ReviewFilterBase, its State extends ItemHandler, and its ScreenResult extends ComposableLike. These unclear names stand for Circuit's Screen, CircuitUiEvent, CircuitUiState and PopResult. The sibling screens in this migration, such as the supported-insurance and sheet screens, get the same one-to-one swap. I keep the change to imports and supertypes rather than introduce adapters or typealiases. Aliasing the old names would leave the confusing vocabulary in place and hide which contract each type actually satisfies.

Nothing else in the class changes. The hand-written CREATOR companion and writeToParcel, which writes the constant 1, stay as they are. The class still has no equals override, so two instances remain unequal, as its KDoc says. That could matter if Circuit's back stack compares screens, but I leave it alone here. Dismissed keeps @Parcelize, and I should check that PopResult's parceling expectations are met by it. Presenters, UI functions and navigators that reference these types by the old supertypes, for example code that casts to ScreenKey or passes a ComposableLike result to a navigator, probably need updating. A compile of the module will surface them. A test should pin that the screen round-trips through its Parcel creator, that Dismissed is delivered as a PopResult to the caller, and that events from State.eventSink still reach the presenter.